The gallery collapsing-toolbar header loads its circular thumbnails through an in-house image loader wrapper in the unnamed package. The rest of the app is moving to Picasso, so this header should load images through Picasso too. The placeholder and circle crop should look the same as today.

Right now CustomHeaderCollapsingToolbarGallery builds an ImageRequest from ImageLoader2.get().load(imageUrl). It does this in two places: loadImage, and a later method that first returns early for some URLs. Each request then sets the ic_no_image placeholder, applies CircleTransform and calls into(imageView). The sibling headers, the aspiration detail screen, the notification detail and the adapters are all switching to Picasso. If this header keeps the old wrapper, the project keeps two loaders.

Picasso.get().load() returns a RequestCreator with the same placeholder, transform and into calls. So I only need to swap the two imports, the declared type and ImageLoader2.get() for Picasso.get(), and the call sequence can stay as it is. One thing to check is that CircleTransform satisfies Picasso's Transformation interface. It stays in unnamed, so it probably needs a look. The early-return guard stays untouched. A test should confirm that a URL gets the placeholder and then the circular image.